The activities still cast the results of findViewById to concrete view types, such as AppCompatImageView for the close button in CropImageActivity. These casts are redundant now that findViewById is generic, and they clutter the code and keep imports that are otherwise unused. The redundant casts should go.

In CropImageActivity, the close button is fetched with findViewById(R.id.iv_close), cast to AppCompatImageView, and given a CropCloseListener. Only setOnClickListener is called on it, which every View has. The cast adds nothing, and it is the only reason the AppCompatImageView import is there. So I drop the cast and the import, and call setOnClickListener directly on the result. Behaviour stays the same, apart from no longer failing with a ClassCastException if the layout ever swaps the view type. Other activities do the same cleanup in this pass.

I keep the cast wherever a specific type matters for overload resolution. Where the result goes straight into a typed field or parameter, inference covers it. Nothing here needs a new test. A compile check, plus a manual check that the close button still finishes the crop screen, is enough.